The servant classes that dispatch IPC calls, IMethodsTimeoutsServant among them, cast every value returned by popInterface to the interface they have just passed as the class argument. Each call therefore names the type twice. The cast adds nothing, makes the dispatch lines long and hard to read, and can drift from the class argument when someone edits one and not the other. Popping an interface should hand back a value already typed by the class requested, so call sites can use it directly. Behaviour and argument order must not change.

Today the removeListElement branch pops an ITimeoutRecord, and the createTransactionalInstance branch pops an ITransactionalGenericNode and then an IConfigTransaction. Each pop is wrapped in an explicit cast to the same fully qualified interface that is passed as the Class argument. The casts exist because popInterface has not been typed by that argument. Once it returns the type named by the Class parameter, probably as a generic method, every one of these casts is redundant. The other servants (IHelpPageURL, IServerPathToFile, ILocale, IProxyPort, IHomeDir, IWebDAV and the rest) follow the same pattern and need the same cleanup, so I am doing them all together rather than leaving a mix of styles.

I drop the casts and keep everything else exactly as it is. I considered keeping them as harmless documentation, but that leaves the duplication that lets the cast and the class argument disagree. With the typed return, the class argument alone decides the type. Where the popped value is assigned to a local or passed straight into removeListElement or createTransactionalInstance, the compiler infers the type from the Class literal, so no extra hints are needed. At runtime the compiler still inserts the check against the target type, so a wrongly typed value should fail at the same point as before.

The order of the two pops in the transactional branch stays the same: node first, then transaction, matching the comment about declaration order. The JConfException handling and the pushInterface of the IMethodsTimeouts_T result are unchanged. A test should round-trip both calls through the servant and confirm that createTransactionalInstance receives the node and the transaction in the right slots. It should also confirm that removeListElement gets the record that was pushed.